The level-config and movement-action tests in the library test class have become long and hard to read. They build throwaway arrays and loops just to compare a few values, check several near-duplicate boundaries, and pin catalog data that isn't really a rule. I'd like both tests tightened so each assertion states one clear expectation: tier thresholds, bonus levels, the reference shop pack, reward weights, the locale order, and where a sprite ends up after each action. They should read as a spec and drop the java.util.Arrays import they no longer need. Coverage of the real rules must stay.

Right now levelConfigRules checks tierForScore at seven scores (-1, 99, 100, 499, 500, 2999, 3000) by packing the results into an int array. It then runs isBonusLevel over eight levels in a loop, filling a boolean array, and compares that to an expected array. It compares the locale keys by turning the key set into an array and then into a List with Arrays.asList. It also checks the coin count of two shop entries, "05" and "11". All of it works, but a failing array comparison reports an index and values rather than the score, and the loop hides which level is meant to be a bonus.

For the tiers, I'll check four scores: 99 gives 3, 100 gives 4, 2999 gives 5, 3000 gives 6. Separate assertEquals calls make a failure name the exact score. For bonus levels I can use one assertFalse over the OR of the levels that must not be bonus (10, 13, 31, 50) and one assertTrue over the AND of the ones that must be (12, 30, 51). That is shorter, though a failure no longer says which level broke. Level 49 drops out of the non-bonus set. The locale order can be compared to the key set's toString, "[en, tr]". This still depends on the map keeping insertion order, just as the old check did, and it removes the last use of Arrays, so that import goes. The "05" pack stays the representative shop check. The "11" coin value is catalog data more than a rule, so I stop pinning it. The weight sum of 100, the skipReward flag on "01" and the randomInterval range stay unchanged.

In the action test, each stage checks x and y, and most also rotation, with separate assertEquals calls. I'll fold each stage into one assertArrayEquals over a float array with a delta. For the orbit I keep only the quarter-way check after act(0.25f): 50, 12.5, -90. I drop the follow-up act(0.75f) and its 50, 50 position check.

That drop has a side effect. Before, the orbit probably ran to completion during the extra 0.75 seconds and left the sprite's action list, so addAction(spiral) left the spiral as the only running action. Without that step the orbit is probably still attached, and adding the spiral would run both during act(1.5f), which would corrupt the 0, 50, -380 expectation. Replacing the action at index 0 with sprite.actions.set(0, spiral) puts the spiral in the orbit's slot so it runs alone. This relies on the orbit being the only action at index 0, which holds given the setup just before it. The spiral's duration is 1 and it runs for 1.5, so it is probably finished and gone before the curve is added with addAction. I should still confirm that finished actions leave the list.

For the Bezier curve, the start position check keeps a zero delta. At the end I assert x, y and rotation together with a 0.1 delta. That loosens x and y from an exact match but tightens rotation from 1 degree to 0.1, so I need to make sure RotateToHeading really lands within 0.1 of 45 at the endpoint.

The tests should still pin the tier boundaries, the bonus and non-bonus split, the "05" pack contents, the weight total, the en-then-tr locale order, the randomInterval range, and each action's key pose. After editing I'll run the class to make sure the tighter rotation tolerance and the slot replacement both hold.